When a second channel joins a multi-view screen that is already on display, its player becomes visible but never starts. It shows an empty slot instead of the joining stream. A stream that joins an open multi-view should begin playing straight away, the same way streams present when the screen opened do. The multi-view test should check that the joining channel's playlist is actually requested.

In MultiStreamPlayerPresenter, when the set of player states changes, it stops the players that left and calls setPlayerStates with the new list, then emits a Viewing tracking event. Nothing starts the newcomers. Players that exist when the screen first becomes active get their overlay's and presenter's onActive and the screen's play() call. A player added later, while isActive is already true, has missed both, so it sits idle. My fix is to compute the joined states before replacing playerStates. Then, only if the presenter is active, I call playerOverlay.onActive(), playerPresenter.onActive() and playerPresenter.play("auto") on each joiner. I could replay the whole activation for every player, but that would restart streams that are already running. Leaving joiners alone while inactive keeps the normal activation path as the single place that starts them.

For the test, the existing theMultiViewsRefreshButtonReloadsItsStream has a local playlistAsked helper that polls the mock server for any "/api/channel/hls/" request for up to 10 seconds. I'll lift it to a private member and add an optional login prefix so it can tell one channel's playlist request from another's. The joining test already checks that the second player becomes visible. It should also check that "other"'s playlist is requested, because visibility alone is what let this bug through.